Widget and notification actions break on Android 12 and newer. That platform rejects any PendingIntent created without an explicit mutability choice, so building the launcher shortcut, the per-hour activity intents, the show-alarms intent and the broadcast intents can fail. Every PendingIntent the app creates, including those cached by the widget updater, should declare its mutability so the app keeps working on current Android releases. Taps should still open the same screens and send the same broadcasts, and behaviour on older devices should not change.

Every PendingIntent in AppIntents is created with a flags value of 0, apart from the per-hour activity intent, which passes only FLAG_UPDATE_CURRENT. This affects the cached launcherIntent built on the application context, the hourIndex-keyed intent, the broadcast intent from createBroadcastIntent, and the ACTION_SHOW_ALARMS intent from getAlarmsIntent. On Android 12 and later none of these says whether it is mutable or immutable, and that is why the platform refuses them.

None of these intents ever needs a sender to fill anything in. The extras and actions are all set when the intent is built, so FLAG_IMMUTABLE fits every case; FLAG_MUTABLE would only be needed for inline replies or similar fill-in. For the hourly intent I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The creator can still refresh EXTRA_ACTIVE when a request code is reused, which is what the existing comment relies on. Keeping hourIndex as the request code leaves the one-PendingIntent-per-hour matching as it is. FLAG_IMMUTABLE only exists from API 23, so older releases will probably just ignore the bit, but I should confirm that on a low-API device. WidgetUpdater builds its own broadcast PendingIntents with 0 and caches them per action, so it needs the same flag. I should also search the project for any other PendingIntent factory calls.

A test should check that each intent these methods return reports isImmutable() on API 31 or higher. It should also check that a reused hourIndex still delivers the current EXTRA_ACTIVE value, and that tapping the widget still reaches the launcher, the alarms screen and the broadcast receivers.